On the single-coupon (type 3) dialog, the share button is wired to its own click handler rather than the shared get-coupon button handler that the other coupon code already uses. The share button should go through that shared handler, keeping the 400 ms double-tap guard, so one tap starts one share flow.

CouponShareViewSetup is the Util.Iview2 for coupon_layout_1. Its setView finds the share button, throttles clicks to one per 400 ms, and subscribes a CouponShareClickConsumer built from itself and the view. I want that subscription to use GetCouponButtonConsumer instead. That consumer is being retyped to take a CouponShareViewSetup as its outer object, and it reads outer.activity to reach the MainActivity. Since activity is a private constructor property here, the consumer in another class can't read it. So the property drops private and becomes a plain val. I'd rather expose the activity than add a second constructor argument to the consumer, because the consumer is built around an outer holder. Likewise, MainActivity's model, arrayList, isShowCoupon and is_in_share become internal so these consumers can reach them.

In MainActivity, getCoupon should build coupon_layout_1 with CouponShareViewSetup. The throttle interval stays at 400 ms. The consumer's own comment says each call adds another click subscription to button2, each with its own 400 ms throttle, so repeated taps may stack subscriptions; that still needs a look. A test should confirm that a fast double tap on share runs the flow once and that the consumer uses the dialog's activity.